When saving a ticket reopening request fails, the ticket stays marked as reopened locally and the unsaved request remains attached. Retrying then adds a duplicate request. A failed save should leave the ticket exactly as it was, so a retry records only one request.

The confirm handler builds the note from the additional-information field and links it to the ticket. It sets the ticket status to FECHADO_REABERTO_LOCALMENTE, appends the note to getSolicitacoesReabertura(), and calls salvarNotas(). If salvarNotas() throws ExceptionService, the outer catch logs it and the dialog stays open. The in-memory ticket keeps the new status and the orphan note, so pressing confirm again appends a second note.

I plan to read the current status into a Short before mutating. Then I wrap only salvarNotas() in a try. On ExceptionService I remove the note and restore the status, then rethrow so the existing catch still logs and the error flow stays as it is. Restoring around the save is simpler than reordering, because salvarNotas() probably persists from the ticket's state and needs the mutations in place first. A test should make the save fail and then check that the list has no extra entry and the status is unchanged. After a retry that succeeds, it should check there is exactly one note.